The population directory and its filter misbehave in several ways. If the surname, education or occupation lists come back empty, the filter can't be reliably applied or cleared. In the education and occupation lists, rows collect extra checkboxes and lose their ticks when scrolled. A search after a family was opened can show stale row state. A "No record found" search leaves the old member count. A failed pull-to-refresh doesn't stop the spinner or tell the user why. Each of these should work and be covered by tests.

The clearest fault is in `EducationAdapter`. Every bind that is not a clear creates a brand-new `CheckBox`. It sets that box's text and its id from `getIEducationID()`, then adds it both to the row's container and to `arrayListCheckbox`. As a result, a recycled row ends up holding several boxes, and a ticked box is left behind when its row is rebound, so the tick looks lost after scrolling. `getselectedId()` makes this worse: it appends ids to `arrayListCheckboxid` without emptying the list first. Each call adds the currently checked ids on top of earlier results, and it can also count stale duplicate boxes. The occupation list probably binds the same way, and that adapter still needs a look.

The other symptoms live in the fragments, and I can only infer their causes until I read them. When the three filter lists come back empty, apply and clear probably assume there is something to read from those lists. After a search, the rows are probably not reset, so a family opened earlier (with its `recyclerview_list` showing) can still appear open. The "No record found" path probably shows the toast and empties the adapter but never writes a new `txt_numberFound`. On a failed refresh, the `swiperefresh` spinner is probably never stopped and no message is shown.

For the adapter, the code points to two fixes. One is to wipe the row container and rebuild it from a separate set of checked ids on every bind. The other is to keep exactly one box per education, created at its first bind and reused from then on. I prefer the second. `getselectedId()` already reads ticks straight from `arrayListCheckbox`, and the clear branch already unticks the stored boxes, so reusing the stored box keeps its tick without a second source of truth. For the box lookup, I match on the parsed education id. `getselectedId()` also has to clear `arrayListCheckboxid` before refilling it, so that it returns only what is ticked now.

Reusing boxes has edge cases. A stored box may still be attached to the container of a row it was shown in before, so it must be detached before it is added to a new row. Otherwise Android refuses to add it, or the same box sits in two rows. The row's container also has to be emptied, so each row shows one box. Ids still go through `Integer.parseInt`, so they must stay numeric strings. For the empty-list case, a reply of code 1 with an empty array must leave the filter usable with nothing selected. Applying it should show everyone, and clearing it should still toast "Filter cleared".

The same problems show up in the people filter and the committee filter. Those screens get their own tests: an empty filter list, a failed refresh, and, for committees, paging again after a pause. The shared failed-refresh assertion should probably live in the test base, so that population and committees can both use it.

In this test class, I want several things pinned down. The first is applying and clearing the filter with all three lists stubbed empty, which should show "13 Family Members" and then the clear toast. The second is that the education and occupation lists each show one box per row and keep a tick through a scroll to the end and back. For education, that needs five extra educations so the list overflows the screen. Third, a search run after scrolling through all 13 and opening the first family should leave every visible row closed. Fourth, a search with no results should show "0 Family Members". Fifth, a failed refresh on `swiperefresh` should stop the spinner and report why.